The shimmer list binding and its sibling binding classes don't compile. They import `R` from the old `com.starbucks.in` package and look up view ids through a nested `R.NavActionIds` class, but the project's resources are not generated under those names. The bindings also lack an implementation of the abstract `setVariable` method that every `ViewDataBinding` must provide. The bindings need to build against the app's own `R` so the screens can inflate.

Right now `FragmentEventListShimmerBinding` fills `sViewsWithIds` using `R.NavActionIds.shimmerStoreItem`, `shimmer1` and `shimmer2`, with `R` imported from `com.starbucks.in`. The project probably now generates its resources under `com.evnemex.app`, where view ids live in the usual `R.id` class. So both the import and the nested class name are wrong. I'll point the import at `com.evnemex.app.R` and switch the lookups to `R.id`. The slot numbers 5, 6 and 7 stay exactly as they are, because they have to keep matching the constructor's view array. The include entries using `R.layout.item_event_shimmer` at indices 2, 3 and 4 only need the package fix.

`ViewDataBinding` requires `setVariable(int, Object)`, and this class doesn't implement it. There are no BR ids to switch on, so the honest answer is to return false for every id. That follows the usual contract that false means "not a variable of this layout." Generating a BR class just to satisfy the method would be more work than it's worth.

The same import, id and `setVariable` fix applies to `FragmentStoreBinding`, `TextTitleBinding2`, `FilterListBinding`, `FragmentPastTransactionsBinding` and `FragmentGiftCardBinding`, and probably to other bindings too. The real check is a clean compile. After that, a test should inflate the shimmer layout and confirm that `shimmer1` and `shimmer2` resolve to non-null views.